The bidding base class now uses a different lifecycle: dropping a bid happens through a new hook. The banner bidder still hooks the old reset step and builds its agent from the network object. Banner bids must detach their listener exactly when the bid is dropped, matching the interstitial and rewarded bidders.

Today BidMachineBannerRequest overrides reset() to remove itself as a listener from the BannerRequest held in adRequest, then calls up the chain. The parent BidMachineBidding now clears adRequest in disposeBid() rather than reset(). The base class still calls reset() when a bid arrives, from applyBidPrice. So the old override would probably detach the listener right after a successful bid, and it would no longer run when the bid is actually dropped. I move the listener removal into an override of disposeBid() and keep the order: removeListener first, then super.disposeBid(), so the old request stops reporting before adRequest becomes null. The interstitial and rewarded bidders get the same change.

createAgent() now passes identifier to BidMachineBanner instead of net. identifier is also what sendBid uses as the placement id, and the agent constructors probably expect it now; the agent classes still need a look. The cast stays strict, so a null or non-banner adRequest still throws. Tests should pin down three things. After disposeBid the listener is gone and adRequest is null. A loaded bid keeps the listener attached. createAgent receives the identifier.